Some tests check the client log lines for the Korean member name "홍길동", so whether they pass depends on how non-ASCII text comes out in the log files. The masking tests should still check that resident and phone numbers are hidden without relying on Korean text in logs. The member-info inquiry test must still prove that a Korean name round-trips correctly.

Right now the shared helper Join always passes the hard-coded "홍길동" as the Korean name to HTRS_Mem_Join. Join_No in TransactionTest calls it, and several tests then read the DBG and LOG files through Log_Lines and assert that the sent or received packet contains "홍길동". Those assertions are really about masking resident and phone numbers. The name is only there as an anchor, but it makes each check depend on the charset the logs are written and read in. I could change how Log_Lines decodes the files. That would tie the tests to one encoding choice in the logger, though, and it isn't what these tests are about. So I'll let callers choose the name by adding a name parameter to Join.

The logging tests will use plain "Hong". That means Join_No passes "Hong", and makeLogMasksTheRequest in Kyobo_Point32Test does too. Its expected field sequence changes to "0101234XXXX" followed by "Hong". The receive-side check around the "20261212235959" request should then expect "Hong", since that member probably comes from Join_No. htrsMemInfoInqry is the one test that actually asserts the stored name via member.sName. It should call Join directly with "홍길동" and take field 3 for the member number, so Korean name handling is still covered. Every other Join caller needs the extra argument as well.